The list adapters extend a base adapter and view holder with unclear names, `h_2` and `e_2`. Readers can't tell what these types are, which makes the adapters hard to follow. They should refer to the adapter base and view holder by descriptive names, and rendering should not change.

`EntpAnalysisAdapter` currently extends `h_2<EntpAnalysisItem>`, and its `convert` takes an `e_2?` helper. Nothing in the names says that one is the quick-adapter base and the other is its view holder. The library package seems to expose these types as `BaseQuickAdapter` and `BaseViewHolder`, though that still needs a check. I'll switch the imports, the supertype and the `convert` signature to those names. `BaseQuickAdapter` takes the holder as a second type argument, so the supertype becomes `BaseQuickAdapter<EntpAnalysisItem, BaseViewHolder>`.

The body of `convert` stays as it is. It still calls `helper?.h(...)` for the stage name and the amount. A null item or value still shows "0", so behaviour is unchanged. The same rename applies to the sibling adapters in libco, libsecurity, the share popup and the dept filter dialog. Some of those take non-null helpers, and their nullability should be kept. This is a compile-level change, so a build plus one existing list screen showing the same text is probably enough to confirm it.